Bundle construction for navigation arguments goes through a project-local helper class, and it is called by several different names (createBundle, bundleOf, toBundle) across the accounts, dashboard, loans and saving-goal screens. This inconsistency makes the code harder to read and maintain. All these call sites should build their bundles the same standard way, and the argument keys and values each screen receives must stay exactly as they are today.

Right now AccountsItemActions builds the bundle for the accounts history screen with BundleUtils.createBundle. That bundle carries "transactionDetailsResId" pointing at accounts_accountTransactionDetailsFragment and is then passed to DimensionUtils.navigateTo along with the shared-element extras. Other listeners call the same helper as bundleOf or toBundle. The helper adds nothing the AndroidX core library doesn't already provide. So I'll switch every call site to androidx.core.os.BundleKt.bundleOf and drop the bundles.BundleUtils import. I won't rename the helper methods so they agree with each other, because that would still leave a custom wrapper around a standard API.

BundleKt.bundleOf is a Kotlin vararg function. From Java it accepts either an explicit Pair[] or separate Pair arguments, so the array-style call here and the varargs calls elsewhere both carry over unchanged. The thing to check is value types: bundleOf picks the put method from each value's runtime type. Integer resource ids, a boolean, and Parcelable objects like AccountParcelable and AccountTabParcelable should map correctly, but I still want to confirm the old helper didn't convert anything differently. Once no callers remain, BundleUtils is probably removable.

A test should check that the navigation bundles still hold the same keys and value types, for example an int "transactionDetailsResId" here and an int "tab" in the loans menu.